Several methods in HttpGetProxy store a value in a local variable only to return it on the next line. This happens in the 301 and 302 redirect branches and in the number-parsing helper. The clutter makes the code harder to read. These methods should return the computed expression directly, and their behaviour must stay exactly the same.

In HttpGetProxy, the 301 branch and the 302 branch each read the Location header into a local called sMovedUrl and then return it. The helper that matches a pattern puts Long.parseLong(text.trim()) into a local called ret and returns that. None of these locals is used anywhere else. None of these locals is needed, so I am inlining all three expressions into their return statements. The same pattern appears in other classes, such as HtmlHelper, BaseApplication, FastUtils and MusicServiceHelper, and those get the same cleanup at the same time.

The 301 and 302 branches now have identical bodies. I could merge them into one condition. I am leaving the structure alone so that this stays a purely mechanical change. Nothing changes semantically. The redirect branches still return the header value, and that value may be null if the header is missing. A NumberFormatException from parsing still propagates as before, and the method still returns 0 when there is no match. Existing behaviour tests are enough here, and no new test is needed.